The recognize-start step runs after the user's asset response arrives, and it is hard to follow. It checks the incoming result and launches its follow-up work through helpers with unclear names: one lives on a player listener class and one on an image-loading class. Its launches also take an unexplained dispatcher field and numeric flags. I want this step written against the standard Kotlin coroutine API, as the home fragment and search screens are, so a reader can see which context each launch runs in. Behaviour must stay the same.

Today `invokeSuspend` first passes its outcome to `PlayerListener.throwOnFailure`. It then reads `usable_count` from `$response` and takes one of two branches. In the first it builds and starts the recognition activity, then calls `com.bumptech.glide.e_2.s` with the user-info view model's scope, `D4.L_2.b`, a 0, a `UserInfoUpdateCoroutine` carrying `usable_count - 1`, and a trailing 2. The comment says this decrement comes from the response and is not fetched. In the other branch it makes the same call with null, 0, a `VipRightsCoroutine`, and a trailing 3. The name `e_2.s`, the meaning of those trailing ints, and the `L_2.b` field are all unclear. That is the whole problem: the code cannot be read without opening each helper.

I plan to call `kotlin.ResultKt.throwOnFailure` directly and use `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The decrement branch gets `Dispatchers.getIO()`, which is probably what `L_2.b` was, but I still need to confirm that. The VIP branch passed null for the context, so it gets `EmptyCoroutineContext.INSTANCE`. Each body becomes a lambda that calls a top-level suspend function, `UserInfoUpdateCoroutineKt.updateUserInfo` and `VipRightsCoroutineKt.vipRightsCoroutine`. Those functions have to exist with matching signatures. I am not wrapping the old coroutine objects, because the home fragment is moving to this same lambda form. The lambdas capture the local `homeNewFragment` and `userAssetResponse` rather than `this`. Both are assigned once, so they are effectively final.

There are also things to check. `Continuation` must be imported for the cast. Nothing else in the file should still use `PlayerListener` once its import goes. The unused `flag` local stays as it is. A test should confirm that a failed outcome still throws before any launch. It should also confirm that the first branch starts the activity and then launches on IO with the count minus one, for example 3 becoming 2. Finally, it should confirm that the other branch launches the VIP rights work in the view model scope with no extra context.